Sticker text is placed in the wrong horizontal spot whenever a sticker is rendered at a non-square scale. The horizontal offset should scale with the width, just as the vertical offset does. Separately, shadow types fail to parse on devices with certain locales, such as Turkish, and rendering should work the same regardless of device locale.

In the text drawing path of StickerCreator, the vertical start textY0 is computed from y0 multiplied by widthRatio. The canvas is then translated horizontally by x0 times heightRatio. Using heightRatio for an x coordinate looks like a swap, and it only gives the right result when the two ratios happen to match. I'm switching the horizontal offset to widthRatio so x0 scales with the width. I'll leave y0's use of widthRatio alone, since the neighbouring comment about the scaled y suggests that is intended. It still needs checking against how the ratios are defined, though.

For the shadow, the type string is uppercased with Locale.getDefault() before BlurMaskFilter.Blur.valueOf. Under a Turkish locale, "i" uppercases to a dotted capital, so "inner" no longer matches INNER and valueOf throws. Locale.ROOT makes the result locale-independent. A null type still becomes an empty string and still fails in valueOf, and that behaviour stays as it is. Tests should cover text placement with unequal ratios and "inner" parsing under a Turkish default locale.